Textures fail to load in several everyday cases. A PNG from a network stream that hands over only a few bytes per read comes out corrupted or throws. A PNG whose image data ends before later chunks breaks the reading of those chunks. A GIF that is truncated or not really an image can hang the loader forever. Images opened as plain files rather than from the archive can fail outright. A texture built directly from a pixel array does not know its own size, so scaling it goes wrong. All of these should load correctly or fail cleanly.

The PNG decoder reads nearly everything with plain `InputStream.read` into `chunkBuffer` or `palette`, and it ignores how many bytes came back. This covers the signature, IHDR, the type field of each chunk, tRNS, PLTE, the skipped chunks in `verifyCrc`, and the 8-byte read of a four-byte chunk and its CRC. `IdatInputStream.fill` does the same through `in.read`. A file or byte-array stream usually fills the whole buffer, so this mostly works locally. A network stream can return a few bytes at a time, and then the decoder reads half a chunk header and goes off the rails. `verifyCrc` does check for a non-positive return, but a short positive read still passes that check.

The fix I want is to switch every one of those reads to `readFully`. For that, the decoder's field and constructor take a `DataInputStream` instead of an `InputStream`. Both callers I know of, in `Texture` and `ResourceLoader`, already build one. I could write a manual loop-until-filled helper instead, but `readFully` already exists, throws `EOFException` on a truncated stream, and keeps each call site a one-liner. In `IdatInputStream` I want to read through `owner.input` so it goes through the same `DataInputStream` rather than the raw inflater source.

There is a second, quieter bug. After the pixel rows are decoded, the inflater may not have pulled the tail of the zlib stream, meaning the remaining bytes of the last IDAT chunk and its CRC. The chunk loop then reads its next header from the middle of that data. I plan to drain `idatStream` to -1 after decoding, so the last IDAT's CRC is checked and the stream sits at the next chunk boundary.

For GIFs, `Texture` catches an `IOException` while reading the bytes, prints "error reading:", and then carries on into `toolkit.createImage` with whatever it has. After that, the spin loop on `prepareImage` never ends if the image fails to decode. I want to return right after the error message. Inside the loop, I also want to check `checkImage` for the `ERROR` flag and return with the same message, which leaves the texture untouched. Separately, both `Texture.loadFromUrl` and `ResourceLoader` cast `url.getContent()` to `InputStream`. For a file URL naming a .gif or .png, the content handler probably returns an image producer instead, so the cast fails. `url.openStream()` gives the raw bytes regardless of type.

The constructor that takes an `int[]` and a size sets `pixels`, `scaleInverseShift` and `indexMask` but never sets `width`, `height` or the shifts that match the size. I want it to set `width` and `height` to the size and call `updateShiftsFromSize`, so that `scaleNearest` works from the real dimensions.

The tests need to pin down each of these. For the PNG path, I will hand-build a 2x1 indexed PNG with gAMA, PLTE, a one-entry tRNS, tEXt and the compressed rows split across two IDAT chunks. I will feed it through a stream capped at three bytes per read and expect 0x800a141e and 0xff28323c. For GIFs, I will load garbage bytes and a GIF cut after 20 bytes, asking for the full size, each under a timeout, and both should leave `pixels` null. A 2x2 pixel-array texture scaled by 2 should come out 4 high with the expected nearest-neighbour layout. Finally, loading a GIF and the PNG with `useArchive` off from a temp directory should decode both.